The rating helper code is hard to read and carries leftovers. Parameters have unclear names such as `aa` for a context and `second` for a date string. `markInstalledMarkets` builds a list that it never uses. Several boolean returns are wrapped in redundant ternaries or temporary variables. A mask digit is converted by subtracting the magic number 48. `GradeClickListener` takes a runnable argument it ignores, so every caller has to pass `this` or `null`. I want this cleaned up with no change in behaviour, so the code is easier to maintain and review.

In `RatingManager`, `markInstalledMarkets` takes a `Context` named `aa` and creates an `ArrayList` called `packages` that the loop body never touches. The loop only compares installed package infos against `marketPackages`. `isAfterDate` takes its "yyyy:MM:dd HH:mm:ss" string in a parameter called `second`, which suggests a number of seconds. `matchesInstalledMarkets` also uses `aa`, and it turns each mask character into a digit with `- 48`. Several small methods say simple things in roundabout ways. `isActiveOnline` copies `enabled` into a local before returning it. The mode check is written `(x != 99) ? true : false`. `isNetworkAvailable` uses `info != null ? info.isAvailable() : false`. None of these is a bug; they just make the code harder to read.

I'll rename `aa` to `context` and `second` to `time`, and update the javadoc `@param` tags to match. I'll drop the unused list and then the `ArrayList` import. I have to confirm nothing else in the file still uses `ArrayList`; it looks like `packages` was its only user. Writing `- '0'` gives exactly the same value as `- 48`, but it says what it means. The boolean returns become direct expressions. `info != null && info.isAvailable()` keeps the null guard through short-circuiting, so a missing network info still gives false without a crash. Returning `enabled` directly reads the same field at the same moment, so nothing changes there either.

`GradeClickListener` stores only the activity and ignores its `GradeDialogRunnable` argument. I'll reduce the constructor to take just the `Activity`. That is an API change inside the package, so every call site has to follow. `GradeDialogRunnable` currently passes `this`, and `RatingManagerTest` passes `null`. Both need updating, and I should search for any other constructor calls so the build doesn't break. I prefer removing the parameter over keeping it with a deprecation note: the class is package-private, and the argument carries nothing.

Because this is a pure refactor, the existing tests are the check. The grade-click test should still open the market after the mask is set to "1", and it should compile with the single-argument constructor. If I add coverage, it should confirm three things. A mask like "1" still parses to digit 1 now that the conversion uses '0'. `isNetworkAvailable` still returns false when there is no active network. The mode check still returns false only when the mode is 99 or the app is not active online.